The home screen fragment makes its network requests through call, callback and response types with unclear names and single-letter methods, such as `f.b_2`, `f.d_2` and `f.l`, where the body is read as `response.b`. This is hard to read and easy to misuse, and it differs from the standard Retrofit API the rest of the app is moving to. Every request in this fragment should go through the ordinary `retrofit2.Call`, `Callback` and `Response` API: segments, banner, the three product rails, wallet, certifications and search. User-visible behaviour should stay the same.

Today every request in this fragment has the same shape. An `f.b_2<T>` comes back from a method on the API service, `a(callback)` is called on it, and the callback is either a named class, such as `SegmentResponseCallback` or `FirstProductCallback`, or an anonymous `f.d_2<T>`. Inside the callback, the response is checked with `response.a.isSuccessful()`, the body is read from `response.b`, and the error body from `response.c`. Failure is reported through a second overload `a(call, throwable)`. None of these names tell a reader anything, and the same letter `a` means enqueue, onResponse, onFailure and a no-argument check on the call, depending on where it appears.

The need is readability and consistency. The wallet, checkout and filter screens are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and this fragment should match. The mapping is direct. The call type becomes `retrofit2.Call<T>` and `a(callback)` becomes `enqueue`. The anonymous callbacks become `retrofit2.Callback<T>` with `onResponse(call, response)` and `onFailure(call, t)`. `response.a.isSuccessful()` becomes `response.isSuccessful()`, `response.b` becomes `body()`, and `response.c` becomes `errorBody()`. The search request is chained straight onto the service method, so it changes in place with `.enqueue(new SearchResponseCallback(this, query))`.

I could also rename the service methods here (`e`, `l`, `a`, `i`, `m`, `b`) to readable names like `getUserWallet`, which other screens already use. But that widens the change into the service interface and every caller. I leave those method names as they are in this fragment and keep this to the call and callback types. The shimmer start, the offline branches with `showCrouton`/`showSnackbar`/`hideShimmer`, and the logic inside each callback are not touched.

The one risky spot is the no-argument `call.a()` used inside the certifications failure handler, which guards `UiHelper.showThrowableError`. On the call object, `a(callback)` means enqueue, but `a()` with no arguments is a different method. In the other screens the failure guard is written as `!call.isCanceled()`. A mechanical rename of `a` to `enqueue` would be wrong here, so this line needs a separate check against what the guard is meant to do. The wallet failure handler only prints the stack trace, so it has no such check. Existing null-handling is left unchanged. The wallet callback still calls `walletResponse.getData()` without a null check after `isSuccessful()`, while certifications checks for a non-null body with status 1.

Other code has to move with this. The API service methods must now return `retrofit2.Call<T>`. The named callback classes (`SegmentResponseCallback`, `BannerResponseCallback`, the three product callbacks and `SearchResponseCallback`) probably need to implement `retrofit2.Callback<T>` with `onResponse` and `onFailure`, and that still needs a look. `UiHelper.showResponseError` now receives whatever `errorBody()` returns, so its parameter type should be confirmed to match.

A test should enqueue each request against a stubbed service. It should check three things: on a successful response the same callbacks run with the body; on an unsuccessful one `showResponseError` gets the error body; and on failure the certifications request shows the throwable error only when the call was not cancelled. It should also check that when offline no request is made and the shimmers are hidden.